The About screen code no longer builds against the project's current libraries. Its calls for walking the support phone list with indexes and for stripping spaces from the main support number use short, unclear names that do not resolve. It should compile again and behave as it does now: numbers joined with a separator only between entries, and the single support link without spaces.

Right now the multi-number block loops over `CollectionsKt.y0(arrayList)` and pulls the position and the number out of each `IndexedValue` with `a()` and `b()`. The single-number block builds the link target with `StringsKt.z(phoneNumber, " ", "", false, 4, null)`. These names are unclear and fail to resolve, and the `z` call takes trailing arguments that the public call does not. The same update also touches other screens: zip, startsWith and equals calls there, plus their Glide loads and listeners. So I fix this file the same way, using the named standard-library calls: `withIndex`, `getIndex()`/`getValue()`, and `replace` with ignoreCase false. The false argument in the old call points to that meaning, and the 4 and null are dropped. I could rewrite the loop as a plain indexed for over `arrayList`. Keeping the existing shape leaves the `lastIndex` separator logic and the null/empty guard exactly as they are, which carries less risk.

`Intrinsics.g` in the same method is also oddly named. It still needs a look, but I leave it alone here. A test should check that three numbers render as "a; b; c" with no trailing separator, and that a single number renders exactly once. It should also check that a support number containing spaces produces a link target with the spaces removed, while the displayed text is still the formatted number.